When a merchant who has not yet paid the deposit taps "new product" while viewing a tab other than "all", the 6-item creation limit is not enforced correctly. That tab's list keeps no total, so the warning dialog is skipped. The limit should apply the same way on every tab.

Right now, in ProductManageActivity, the new-product click handler reads totalCount from pagerAdapter.getPage(currentTab). So it uses whatever BaseProductFragment is visible. Only the "all" tab keeps its total. On the other tabs getTotalCount probably returns nothing useful, most likely 0. The count then looks under the limit, and the merchant is let through without the deposit notice. The fix is to always read the count from the TAB_ALL page, since that is the one list that tracks the real product total. I considered making every tab keep its own total, but that count would only cover its filtered subset, which is the wrong number for a shop-wide limit anyway.

The existing test in BaseProductFragmentTest already checks the deposit message from the first tab. I'll extend it: dismiss the dialog through R.id.positive, switch the viewpager to item 1, tap newProductBtn again, and assert that the same message text appears. This pins down that the check no longer depends on which tab is shown.